Across the codebase, calls to GeneralLog (i, d, w, e) carry a trailing empty `new Object[0]` argument even though the messages are already fully built by string concatenation. This clutters every log line, allocates an array per call for nothing, and makes the logging calls harder to read and maintain. The goal is to write log calls with only the tag and the message, while keeping the logged text and levels exactly as they are today.

In this controller, three calls pass `new Object[0]` as a final argument: the event-assignment trace in the block that resolves `eventAssignment` and the JSON object, the entry trace in `callUpsellMappingService`, and the trace in `setEventAssignmentOnTrackFinished`. Each message is already a concatenated string, so the empty array carries no format arguments and only adds noise and an allocation per call. The same pattern shows up in MonitorNetwork, BasePlayer and PodcastDownloader, so this is a project-wide cleanup, not a local fix. I'll drop the trailing argument everywhere and keep the tag, the level, and the message text unchanged.

The main thing to confirm before doing this is that GeneralLog accepts a two-argument form, either an overload taking (String, String) or a varargs signature where omitting the array compiles to the same call. I still need to check its signature. If it treats the message as a format string when arguments are present, dropping an empty array shouldn't change the output, but I should check how it handles a message containing '%' with no arguments. It would be simpler to concatenate strings into one message, but that would conflict with the message building already done at each call site, so I'm leaving those expressions alone. A small test should check that GeneralLog.i/d with only a tag and a message emits exactly that text at the expected level.